Our coroutine bodies open their invokeSuspend with a call to com.microsoft.clarity.d00.p.b on the incoming result, a helper whose name says nothing about what it does. They should use the standard Kotlin library's failure check instead, so the intent reads plainly and no longer depends on that opaque class.

In NativeLoggingSuspend.invokeSuspend, the first thing done with the incoming obj is a pass to com.microsoft.clarity.d00.p.b. The code then loads a backup ad through NativeFullScreenController and returns Unit. By where it sits, that call is probably the usual result check that rethrows if the continuation resumed with a failure. The name is unclear, though, and a reader has to trust that guess. kotlin.ResultKt.throwOnFailure states the intent outright and comes from the standard library the class already extends, so I'm switching to it. Leaving the obscure call in place with a comment would still keep the dependency, so I'm not doing that.

The same pattern appears in many other suspend lambdas, including FlagContinuation, UrlPingTask, AvailableAdCheck and ShowInterstitialTask. They all need the same swap so no caller of d00.p.b is left behind. I still need to check whether d00.p.b has any other users and whether it really only rethrows a failure. A test should resume the coroutine with a failed result and assert that the exception surfaces before loadBackupAd is called. With a successful result, it should assert that the backup load still happens.